Signing out wipes the session at the wrong moment. The clearing runs after the LOGOUT reply has been processed, so anything that reply itself delivers for the sign-in screen is thrown away along with the old user's data. Signing out should leave only what the new screen needs and nothing of the user. It should also be tested through the real side-menu item rather than a shortcut.

In UIController, the reply to an action is split on "~", and the keys in the fourth field are stored into sessionData. Then joinPush runs, each handler's onActionPerformed is called, and only after that, for LOGOUT, is sessionData cleared before showScreen. So the keys the LOGOUT reply just stored are wiped. Anything the push join or the handlers record while handling that reply is probably lost too. I move the clear to just after the message is split and before the keys are stored. The old user's entries still go, and what the reply and handlers set for the sign-in screen survives. Handlers will now see only what the LOGOUT reply stored when they react to LOGOUT. That seems right, but it is worth a look in handlers that read session data in onActionPerformed.

The existing session test in SignOutTest uses a run("LOGOUT", "100") helper and never goes through the menu. I am moving it into SideMenuTest. There it clicks the "Sign Out@LOGOUT" row in the SideMenuLayout and awaits screen "100". It then checks that the userid and password fields read empty and that N100_password and MCUSTNAME are null. SignOutTest keeps only the push-token check, now on FlowRun, and drops the unused assertNull import.